The test comments in HelpersTest, and in the other test classes, open with tracker references such as "Issue 3:" and "Job 23:". Those labels mean nothing to someone reading the test code and will go stale. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own. What the tests do should stay the same.

In HelpersTest, four test comments begin with a tracker prefix. loginSignature and permissionResultsReachTheirListener carry "Issue 3:". wechatOrderKept and versionStep carry "Job 23:". The rest of each comment already states the expected behaviour: the MD5 login key over the sorted, URL-encoded fields plus "user_Login"; each permission result reaching its own request's listener; the saved WeChat order read back from UserInfoSp; and VersionUtil's step values by API level. The prefixes add nothing a reader can act on. I will strip them and leave each description as it is. I will capitalise the first word where it now starts the sentence, but an identifier that opens a comment keeps its own casing, as with VersionUtil's here and saveJingd in NetworkTest.

The same cleanup runs across the other test classes: AccountJobsTest, NetworkTest, StartJobsTest, StreetViewJobsTest and probably more. The goal is to keep the wording consistent. Combined labels like "Job 21, issue 3/8:" come out whole. So do mid-comment references such as "(issue 16)" and a second line starting "issue 16:". The remaining text must still read as a sentence. This touches only comments, so no assertions, test names or code paths change, and no new test is needed. The existing suite should simply still compile and pass. Afterwards, a search for "Job " and "Issue " patterns in the test sources would confirm that none are left.